The category-suggestion row in search results no longer compiles. It still refers to the adapter as SearchResultAdapter, which has become SearchResultsAdapter, and it inflates with a standalone inflate(context, …) helper instead of the extension style used elsewhere. It needs to build again and keep showing category suggestions.

CategorySuggestionViewHolder overrides bind with a SearchResultAdapter.ResultViewModel parameter. ResultViewModel is now nested in SearchResultsAdapter, and the adapter now binds holders through the Clearable interface, whose bind signature uses SearchResultsAdapter.ResultViewModel. The override has to match that exactly. BaseSearchResultViewHolder is being retyped the same way, so this row should follow. The nested adapter's onCreateViewHolder also calls inflate(context, R.layout.item_category, parent). I am switching it to context.inflate(R.layout.item_category, parent), which should produce the same view with the same parent.

This is a rename-only change. The cast to CategorySuggestionViewModel and the whole-list replacement stay as they are. I still need to check that a Context.inflate extension exists and that it attaches to the parent the same way the old helper did. A test should confirm the adapter binds this holder with a CategorySuggestionViewModel and that the category items render.